The English voice recognizer misbehaves on several commands. When a room-specific "turn on" or "turn off" command doesn't match, the assistant speaks an error once per device in the project instead of giving one clear answer. Saying "выключи кондиционер" never reaches the air-conditioner handling. "Turn off" on a rusklimat conditioner actually powers it on. A temperature such as "22.5" (or two numbers separated by one character) makes the temperature command fail instead of setting 22. Each command should produce exactly one sensible reply and the correct device action.

Right now the room-specific "выключи" branch loops over every RealDevice from ValsavoManager's device map. When a device doesn't match, it calls responseRubi("Я не поняла...") from inside the loop. A project with many devices queues that phrase once per non-matching device. The "включи … в" branch is worse. Inside the loop, each device picks one of three replies: name matched but wrong room, room matched but no such device, or a generic "didn't understand". So the user hears a pile of contradictory answers, and whichever device comes last effectively decides the final one.

For the "выключи" branch I'll keep the early return on a match and move the fallback reply after the loop, so it is spoken once and only when nothing matched. For "включи", I won't speak inside the loop. Instead I'll remember the most informative miss in a local missReply. A device-name hit always wins because it is the more specific diagnosis, and it overwrites the variable. A room hit is recorded only if nothing is stored yet. After the loop I speak missReply, or the generic fallback if it is still null. I considered speaking the first miss and returning, but that depends on map iteration order and could report "no device in this room" when a later device would have shown the name exists elsewhere.

The conditioner problem is about branch order. The generic "выключи" branch (not "устройство") catches any phrase with "выключи", so "выключи кондиционер" is swallowed there before the conditioner handling further down. I'll exclude "конд" from that condition. That alone should be enough, because "выключи" does not contain the substring "включи", so the phrase would not then fall into the generic "включи" branch. That branch will still exclude "выключи" as well. With both guards, "выключи кондиционер" should reach the Wi-Fi dongle block, though I still need to check the exact conditions there. One consequence: any switch-off phrase containing "конд" now skips the generic switch-off path, which I think is intended.

In that Wi-Fi block, the rusklimat branch always sends "rusKlimat:Power" with true, so "turn off" turns the unit on. Midea already checks message.contains("turn on"). I'll pass the same boolean to rusklimat so both stick types behave the same.

The temperature regex "[-]?[0-9]+(.[0-9]+)?" is used with matcher.group(), which returns the whole match including the optional tail. Because "." matches any character, "22.5" or "22 5" produces a token that Integer.valueOf can't parse, and it throws. I'll wrap the integer part in its own capture group and use group(1) for both stick types and for the spoken confirmation. That keeps the sign, drops the fraction, and stays close to the current pattern. The fraction is simply ignored rather than rounded, which seems acceptable for a setpoint. The Russian recognizer has the same branch conditions and the same regex, so it should get matching fixes.

Tests should check that an unmatched room command produces exactly one reply whatever the device count. They should check that a name hit beats a room hit regardless of iteration order, and that "выключи кондиционер" is handled by neither generic branch. A rusklimat "turn off" should send false. Finally, "22.5" and "-3" should yield 22 and -3 without an exception.